The tick-drawing code for plot axes is hard to follow because its names say the wrong thing. In the shared axis class, `drawMajorTick` and `drawMinorTick` call the plot rectangle `backBuffer`. They call the pixels-per-unit factor `yscale` even when drawing the X axis. The grid-line switch is called `red`. In the X and Y axis subclasses the same factor is called `friction`. Anyone changing tick placement or grid drawing has to work out what each argument really is. The names should describe what the values are, and rendering must stay exactly the same.

`drawMajorTick` and `drawMinorTick` take the same inputs, except that only `drawMajorTick` also takes a `Dimension`. The first is a value `j` to place. Next comes a `Rectangle2D.Float` that is the plot area, and `minbound`, the value mapped to the rectangle's left or bottom edge. Then comes a double giving pixels per value unit, and a trailing boolean. On the X axis the tick position is `(j - minbound) * yscale + rect.getX()`. On the Y axis it is measured up from the bottom edge. Nothing in the bodies treats the rectangle as an off-screen image: it is only read for its bounds. So the name `backBuffer` misleads. So does `yscale` on the X axis, and so does `red` for a flag that only decides whether a dashed gray grid line is drawn.

The callers in the X and Y axis subclasses compute `width / (maxVal - minVal)` or `rectHeight / (maxVal - minVal)` and call it `friction`. Their own comments already call it a scale in pixels per unit of value. I want one name, `scale`, in the subclasses and in the base-class parameters. The rectangle parameter becomes `rect`, which is what the callers already pass. The major-tick flag becomes `grid`, because the callers pass `showGrid` and the body only uses it to gate the grid line. For `drawMinorTick` the callers pass `decade`, so I use that name. The minor-tick body never reads this boolean, so naming it after its caller's meaning is the most honest choice. Whether the flag should do anything there is a separate question that needs a look before anyone relies on it.

I could change the behaviour while I'm here, but I won't. The X grid check uses inclusive bounds, `xj >= rect.getMinX()` and `xj <= rect.getMaxX()`. The Y grid check uses strict `>` and `<`. The Y tick-mark check returns on `<=`/`>=` after the labels have been drawn. These differences may or may not be intended, and the comments give reasons for some of them. Mixing a rename with boundary changes would make any change in the output hard to trace. Keeping this purely a rename means I can check it line by line.

The renames cover every use inside both methods. That includes the `original_zero` and `zero_delta` bookkeeping, the label positions that divide by `ds.width` and `ds.height`, and the 0.03 and 0.015 tick-length fractions for major and minor ticks. Those formulas stay the same apart from names. Java parameter names are not part of the method signature, so overriding methods and callers still compile. In the subclasses, though, every use of `friction` must be renamed together: the declaration, the `xTick`/`yTick` computation, and all three branches of the log-scale loops (`minorMod == 3`, `minorMod == 9`, and the general case). Any other subclasses or overrides of these two methods probably deserve the same names for consistency. I still need to search for them.

Edge cases don't change, because the arithmetic doesn't. When `maxVal` equals `minVal`, `scale` is still infinite, as the existing comment says. Ticks then land outside the rectangle and hit the early `return`s exactly as before. I also have to make sure the new local name `scale` doesn't shadow a field of the same name in the subclasses. That needs checking, since a clash would silently change which value is read.

To test, I'd render a fixed plot before and after and compare the output. Use linear and log axes, with `showGrid` both on and off, and with `minorMod` at 3, 9 and another value. The output should match pixel for pixel. A smaller check can pin the mapping itself. The comments already give values to use: width 400 over 0..4 gives a scale of 100, and on the Y axis, top 0, height 200, scale 50 puts value 1 at 150.